Looking up a device whose fh or config cache entry is missing from Redis currently fails instead of returning the device info that does exist. A device that has only partial cache data should still be resolved, with fields such as its store id filled in, so requests for it keep working.

In DeviceCacheServiceImpl, getDeviceInfo builds a DeviceThreadLocal by copying deviceInfo, then deviceFH, then deviceConfig into it with BeanUtils.copyProperties. When the "D-fh:" or "D-config:" key for a device is absent, the corresponding object is probably null, and copyProperties rejects a null source. That breaks the whole lookup even though the base device info alone is enough to answer. The smallest fix is to skip each of those two copies when its source is null, checking with Objects.nonNull. The core deviceInfo copy stays as it is, and so does the null result for an unknown device like "$404".

For the test, I extend the existing NodeTest case in the same way. I delete "D-fh:$100" and "D-config:$100" through redisTemplate, call getDeviceInfo("$100") again, and assert that the store id is still 7. This checks both that no exception is thrown and that the fields from deviceInfo still come through.